The click listeners for the mine screen are called MineFragmentSetListener1, MineFragmentSetListener5 and MineFragmentSetListener6. Those numbers say nothing about what each one does, so setListener in MineFragment is hard to read and maintain. Each listener should get a name that states its job: opening the user agreement, checking for updates, or logging in and out.

In setListener, clFeedback2 gets MineFragmentSetListener1, which opens BaseWebActivity with the bundled user_agreement.html. clUpdate gets MineFragmentSetListener5(this), which reads the app's versionName for an update check. btnLogin gets MineFragmentSetListener6(this), which works with the stored user-info key to log in or log out. The numbering is unclear and gives no hint of each job, so a reader has to open the other file to learn what a click does. I will name the classes after their behaviour: UserAgreementClickListener, CheckUpdateClickListener and LoginLogoutClickListener.

This is a pure rename. The constructors stay the same, and the two that take the fragment still receive `this`. Every other handler in setListener, such as clFeedback6 and clEncourage, stays as is. I could turn these listeners into inline lambdas like their neighbours, but a rename keeps the change small and behaviour-neutral. I still need to search the project for other references to the old names. A test only needs to confirm that each view keeps the same click behaviour; the build itself checks the references.